The cluster detail screen no longer compiles. Its observer for the unsent-message warning click overrides onChanged with a nullable parameter, and its message-menu handling reads each action's callback under a name the menu item type probably no longer uses. It should build again, with the same behaviour.

Right now the warning-click observer overrides onChanged(value: UiMessage?) and only calls showResendDeleteDialog after a null check. The Observer interface this project builds against probably declares the parameter as non-null T, so the nullable override no longer matches it. I'll take a non-null UiMessage and call showResendDeleteDialog directly. I could switch to a lambda observer instead, but keeping the anonymous object keeps the change small. I should check whether the "Null values are ignored" comment still makes sense once the parameter can't be null.

In the menu dispatch I'll read action.action in place of action.callback. That covers both the "more" case, which casts it to MessageMenu.MoreItemAction and shows its items, and the fallback, which calls onClick with selectedMessage and then resetSelection. Both renamed references need a look against the menu item type. In the adapter, getSelectedMessages becomes public, the row's touch listener records the last-pressed message on ACTION_DOWN, and the empty companion object goes.

A test should pin down three things: a warning tap opens the resend/delete dialog, "more" lists its items, and other actions run and then clear the selection.